When the user accepts the Paysafecash terms and conditions, the acceptance is never recorded. The view model calls a storage refresh and does not store the acceptance, so the terms can show up again on a later launch. Accepting should persist the flag. The file also has to compile against the renamed locale package and the dispatcher property.

Right now acceptedTermsAndConditions() in PaysafecashTermsConditionsViewModel launches in viewModelScope and calls storage.refresh(). That call does not write anything about acceptance. The storage already has acceptedTermsAndConditions(), which puts true under the accepted key. termsAndConditionsAccepted() reads that key with a default of false, so a key that was never written counts as not accepted. The fix is to call the storage method that actually writes the flag. The KDoc also needs rewording: what viewModelScope cancels is the storing of the acceptance, not a refresh. One edge case remains. If the ViewModel is cleared before the write finishes, the write is cancelled, and the comment now says so plainly.

In the same file I switch the import from localization.LocaleResolver to locale.LocaleResolver. I also change dispatcherProvider.getDispatcher() to the dispatcher property in fetchTCs, matching the storage class. Other callers of the old names probably need the same updates. A test should check that accepting invokes acceptedTermsAndConditions() on the storage and does not call refresh().